The shared HTTP helper has three problems. Image loading nearly always makes a second request for the same URL because the response stream cannot be rewound after the image size is read, and the first stream is left open when that happens. Downloads from servers that send no content length report nonsense progress values to the callback, since the total is -1. The singleton's double-checked locking does not reliably publish the instance across threads. I want images decoded from a single response where possible, no stream left open on the fallback, and progress reported only when a real total exists.

Today `getInstance` uses double-checked locking on a plain static field, and the doc comment even says the instance is not volatile. Without volatile, another thread can see a non-null reference to a partly built `OkHttpUtil`, including its client or handler, so the field has to be volatile. I am keeping the double-checked pattern rather than moving to a holder class, because it is already written and documented, and only the field modifier and the comment need to change.

In the image callback, `ImageUtils.getImageSize` reads from `response.body().byteStream()`, and the code then tries to reset the stream. If the reset fails, the `IOException` branch fetches the URL again through `getAsyn`. The raw OkHttp body stream probably has no mark/reset support, so in practice every image is downloaded twice, and the first stream is overwritten without ever being closed. That probably holds a connection open. Wrapping the body in a `BufferedInputStream` gives mark/reset support without a second request. I still need to check whether `getImageSize` calls `mark` itself and with what read limit. Without a mark, or if the header read runs past the limit, the reset still throws, and that is why the fallback stays. In that branch I close the current stream before replacing it.

In the download loop, `contentLength()` returns -1 when the length is unknown. `sum * 1.0f / total * 100` then produces negative percentages that are passed straight to `onDownloading`. I only report progress when `total > 0`. That also covers a zero length, where the float division would give infinity or NaN. `onDownloadStart` still receives the raw total. Callers may need a look so they show an indeterminate state when no progress arrives. Tests should check three things. A download with no Content-Length fires start and success but never `onDownloading`. An image load issues only one request when the reset succeeds. The fallback closes the first stream.